BannerViewHolder does not build against the current service and view APIs. It reaches the promo pager through a `viewPager2` member that the banner pager view does not expose. It also calls `AppServices.packsList()` for the default style, while the service locator now offers that style through `packs()`. The holder should compile again and behave exactly as before. That means the promo pager setup, the pack strip and its refresh hook, the "+N" count label, and hiding the banner when the default style has no packs.

Right now the init block configures the promo pager via `getBannerPagerView().viewPager2`. It sets the page transformer, an offscreen limit of 4 and the PromoAdapter. In BannerViewPager2 the inner ViewPager2 field is called `viewPager`, and it is being made public so outside code can reach it. So the holder should use `viewPager` directly and not go through a wrapper or a renamed accessor. The other failure is `AppServices.packsList()`, which is used in five places. These are the PackStripAdapter construction, the onChange registration with RefreshRunnable, two calls in updateCountLabel, and updateVisibility. Other code such as the `d_2` lookup already goes through `AppServices.packs()`, so I'll switch every call to `packs().defaultStyle` and not add a compatibility alias.

The logic itself should not move. The count still comes from sorting `defaultStyle.packs` with PackComparator(PackSortKey(27), 7) and finding the index of `seenCalendarPackName`. If no name is stored, it falls back to `activeCount`, and the label shows "+$count" only when count is above 0. The case to keep in mind is the seen pack no longer being in the list. Then indexOfFirst returns -1 and the label stays hidden, as it does today. updateVisibility must still treat `packs.size == 0` as empty.

The refresh listener must attach to the same `defaultStyle.onChange` object that the adapter reads. I'll check that `packs()` returns one shared instance and not a fresh list on each call, because otherwise the strip would never refresh. A test should check two things. The pager gets the adapter and transformer. The count label shows the right value and visibility for a stored seen-pack name, a missing one, and an empty pack list.